The keyed closing callback no longer builds against the current app modules. The home screen, SMS validation, social login, ad detail, contact dialog and notification-preferences code have all had their public APIs renamed or reshaped: new view model types, new accessors, new event types and a renamed deep-link constant. This class still calls the old names. I want every kind, 0 through 11 plus the preferences deep-link fallback, to compile again and keep doing the same job: close the screen, record the event, or build the same parameters or preferences file.

This class is a single Function0 that switches on `kind` and casts `target` to whatever that kind expects. Kinds 0 to 11 each close a screen or dialog, track something, or build a value. Every other value falls through to opening the notification-preferences deep link, limited to the "motos.net" package. The structure is fine. The problem is that almost every branch reaches into APIs that have moved. `home.HomeView` has become `home.presenters.HomeViewModel`. The social login actions now live in `socialLogin.SocialLoginEvent`. The SMS validation params type has changed. Several call sites still use field access or one-letter methods such as `dispatcher.a`, `actions.e` and `V1.b_2.a`, whose meaning is unclear and which no longer line up with the current classes.

I will change each branch to call the current API while keeping what the branch means. Kind 4 should return the DataStore file for "news_preferences", so I call `PreferenceDataStoreFile.preferencesDataStoreFile(context, "news_preferences")` directly. For kind 9, the home fragment now exposes `getViewModel$app()`, and the tracking chain goes through getters down to `getDispatcher().dispatch(...)`. The recorded event is still `AvailableDiscountModalClosedEvent.INSTANCE`, and the modal is still not hidden from here. Kind 11 still closes through the view model instead of calling finish, but it now does that with `onScreenEvent(SocialLoginEvent.Close.INSTANCE)`. In the fallback, `DeepLinks.PREFERENCES_URI` becomes `DeepLinks.userNotificationsUri`. The VIEW action and the package restriction do not change.

Some branches change a little more than a name, and I want to be deliberate about them. Kind 0 now casts to `android.app.Activity` instead of `BaseComposeActivity`. That loosens the contract so that any activity can be finished, and `finish()` is all the branch uses. Kind 3 no longer builds its params by casting four lazily held arguments. It builds `UserParams` from the activity's `getUserId()` and `getPhone()`, with the last two slots null, so origin and the mandatory flag are no longer passed along. The comment above that branch about direct casts failing will then be stale and should probably be reworded. Kind 6 calls `launchFavoriteAfterShare$app` with the same event name and the same false flag. That is most likely the current home of the old `trackEvent` call, but I should confirm it still only tracks. Kind 10 used to call `onCloseClicked()`. Now it calls `onFinished(dialogFragment.getAdId(), true)`, which ties closing to the ad id.

Kind 7 reads a static int into an unused local before the cast. I will point it at `$stable`, the same way the sibling callback classes are being updated. I am not changing what the branch does.

Other places still need a look. The sibling callback classes are moving to the same accessors, such as the `$stable` fields and `getViewModel()` without the lazy wrapper, so these files should land together. I also need to check that `SMSValidationActivity` really exposes `getUserId()` and `getPhone()`, and `ContactPhoneDialogFragment` exposes `getAdId()`. Every caller that builds a `ClosingAction` with kind 3 or kind 10 should be checked too, to confirm that dropping origin and mandatory, and passing true to `onFinished`, is what those screens expect.

Tests should pin behaviour down per kind. Kinds 0, 5 and 7 finish their target. Kind 3 yields a parameters holder containing a `UserParams` with the activity's user id and phone. Kind 4 returns a file for "news_preferences". Kind 9 dispatches exactly the discount-modal-closed event. Kind 11 sends the Close event rather than finishing. For the fallback, a kind outside 0 to 11 should start a VIEW intent with the user-notifications URI and package "motos.net". A test with a mismatched target should still fail with a cast exception.